The collection helpers that every model's JSON parser calls to read lists and maps are named in a way that no longer fits how the shared JSON utilities should read. All parsers should call them under clearer names, with parsing behaviour, null handling included, left unchanged.

Right now each fromJson-style parser calls JsonValues.asList or JsonValues.asMap with a node and an element parser. The element parser might be STRING_PARSER, BOOLEAN_PARSER, Item.PARSER, LayoutButton.parser, and so on. Those same parsers also use JsonValues.asString for single values, so the "as" prefix puts collection parsing and scalar conversion under one naming pattern. I want the collection helpers to have their own names. Since this is only a rename, I update every call site (Send, LayoutData, Delete, AddAnnotation, Unfavorite and the other models) to the new list and map names. I keep the arguments and the surrounding null checks exactly as they are, and I leave no alias behind.

The delicate case is _unknownIds. It is removed and passed to the list helper even when the key is absent, so the helper gets null. The renamed helper must return exactly what the old one returned for null. Some comments still mention asList and probably need a look. Tests should pin down the null input, element parsing for lists and maps, and the rule that extras stay null when nothing is left over.